The model element type's accessor for its stereotype list is being renamed so that its name says it returns a StereotypeList rather than a collection of stereotypes. This proxy class and the other wrappers still call the old accessor in every stereotype method: removal, lookup, counting, name arrays, iterators and the direct add path. Until they follow the rename they will not build against the updated element type. The stereotype behaviour callers see must stay exactly the same; only the accessor each method uses changes.

Every stereotype method in ModelElementProxy5 gets its data from umlElement.getStereotypes(). That covers removeEffect and removeStereotype (removeByName), removeRelatedElement (remove with the ModelElement48's getModel2 node), hasEffect and hasStereotypeName (containsName), getEffectCount and countStereotypes (size), the two name-array methods built from getElements, and iteratorStereotypeValues and iteratorStereotypeNameValues, which wrap the list iterator in a StereotypeIterator. It also covers getRelatedElementIterator and iteratorStereotypeElements, which wrap it in an ElementIterator. When getModelViewArray is null or empty, addRelatedElement calls add on the list directly.

The element type's accessor is being renamed to getStereotypeList, so each of these calls has to switch to it. The wrappers in the other classes do the same work with the same pattern: the ExtendedModelElement3 implementation with its qualifier and alias methods, the ListTypeWrapper implementation, and the XsdElement implementation. They need the same edit, and so does any other caller in the project. A project-wide search for the old name is the right way to find those callers, and I still need to run it.

I am doing a plain rename at each call site. The other option would be to keep getStereotypes on the element as a delegating alias. That would leave two names for one list and let new code keep using the old one, which undoes the point of the rename. Each call is a drop-in replacement: same receiver, no arguments, the same StereotypeList result. So no logic around the calls has to change, and the existing comments about null and empty results stay accurate.

Edge cases come down to keeping the current null handling exactly as it is. Most methods check for a null list. The removal methods then do nothing, the boolean checks return false, the counts return 0, and the name-array methods return null. The name arrays are sized from getElements, so a null elements array gives an empty String array. The value iterators fall back to the shared empty iterator. A few paths dereference the list without a check: the two ElementIterator methods and the direct add in addRelatedElement when there are no views. This rename does not change them, so they behave as they do today. Whether they should guard against a missing list is a separate question, worth a look in its own right rather than folded in here.

I will also check that nothing in this file or the related wrappers depends on getStereotypes through reflection, string lookups or overrides. If a subclass overrode the old accessor, that override would no longer be called and would need renaming too.

Tests should pin down that the behaviour is unchanged through the new accessor. For an element with two stereotypes, hasEffect and hasStereotypeName should be true for either name, the counts should be 2, and the name arrays should hold both names in list order. For an element with no list, the results should be false, 0, null and the empty iterator. removeByName and remove should take entries out of the list, and addRelatedElement with no subscribed views should append the descriptor's model node. If the suite builds each wrapper against the updated element type, a missed call site will also show up as a compile failure.